The peccancy query screen builds its violation-lookup URLs with the query service's address written directly into the code, in three separate places. Tests that run the real screens against an in-process server replacement cannot redirect these requests. The lookup endpoint should come from the app's shared configuration, the same way other server addresses do, so that one place decides where requests go.

Right now the query method in DriverPeccancyQuery picks a URL by `tag`: engine number (1), frame number (2), or both (4). Each branch starts with the same literal address followed by `?`, then appends city, dtype, hphm, hpzl, the relevant number fields and the key. Since the base address is copied into every branch, nothing outside the class can change it. The other screens are moving to ConfigUtil constants too; MyFragment, for example, now posts to `ConfigUtil.ACTION_APPROVE_STATE` and `ConfigUtil.ACTION_INVITE_CODE`. So I'll swap in `ConfigUtil.PATH_JUHE` as the base in all three branches and keep the `"?"` and the query-string assembly exactly as they are. That way the parameters stay the same and only the host and path are configurable. I'll keep the query building, and the key handling, as they are.

I also need `findViewById` to compile cleanly under the newer generic signature when its result goes to `showAtLocation`. I'll give it an explicit `<View>` type argument, as MyFragment does. A test should open this screen, fill in each input combination, and check that the request reaches the configured server with the expected city, hphm, hpzl, engineno and classno parameters. I should also confirm that ConfigUtil defines `PATH_JUHE` without the trailing `?`.